The balance report service carries a lot of naming noise that slows down review and invites mistakes. A period parameter is misspelled, a map of periods is named as if it were a single period parameter, a selected-fields string is misspelled, and a row builder's account argument is named for cash accounts although bank accounts pass through it too. One condition repeats the same flag twice. Collections are sized with a bare 16 in many places, and one long literal uses a lowercase suffix. Tidy all of this without changing any report output.

The service exposes getBalances and getJournalBalances, and both forward to getJournalBalQueryParam. All three take a Long parameter spelled peirodFrom, which is then handed to setPeriodFrom. Inside the inner balance helpers, bei_addPeriodData, bei_addYearData and getMinYearStartDate each read queryParam.getPeriodMap() into a local called periodParam, and then take periodParam.values() into a collection called periodPara. Anyone reading it has to keep in mind that periodParam is a Map<Integer, PeriodParam> and not a PeriodParam, while getPeriodParam elsewhere returns a real one. I will rename these locals to periodMap. That matches the getter and the name getPeriod already uses for its parameter.

The most likely spot for a real bug is in bei_addYearData, where the guard is isOccur || isOccur || year_dones.add(year). The duplicate looks as if another condition was meant to be there. Because of short-circuit evaluation it behaves exactly like isOccur || year_dones.add(year), though. When isOccur is true, every period is processed and the year set is never touched. When it is false, only the first period of each year gets through. That matches the comment next to it, which says occurrences repeat per period and the balance is computed once per year. So I will drop the duplicate and not invent a new condition. Behaviour stays the same.

The other renames are cosmetic. selFileds becomes selFields in bei_queryBalance and bei_getOccur; the column strings themselves stay unchanged, including the crossed debit/credit mapping. In buildRowData, cashAcctId becomes acctId. The ftype column carries '2' for bank rows, and this builder fills the facctid field for both kinds, so a cash-specific name is misleading. The order of rowData.add calls has to stay exactly as buildFields lays out the columns, and a rename does not affect that. In getPeriod I will change 0l to 0L, since a lowercase l is easy to misread as a 1.

The bare 16 shows up in the HashSet, HashMap and ArrayList constructors across the outer class and the inner helpers: directIds and noDirectIds, the period map built in the date-to-period conversion, getBalParams, getBalParams_data, year_dones, buildRowData and buildFields. I want a single named initial-size value, iniSize, in place of these. I still need to check that iniSize is declared in this file as a static constant with the value 16 and that the inner classes can see it. If it isn't there, or has a different value, I have to declare it, because nothing outside this file is changing. These numbers are only capacity hints, so even a different value would not change results. Still, keeping 16 makes the change trivially behaviour-neutral.

Renaming public method parameters does not break callers in Java, because parameter names are not part of the signature. The signatures of getBalances and getJournalBalances keep the same types in the same order. The private methods are only called from within this file, and the same change covers them. I should grep for any leftover peirodFrom or selFileds so I don't leave a mix of old and new names.

A regression test should run getBalances in both date and period mode, covering cash, bank and both, and compare the output with what the current code produces. It should check specifically that period mode over a range spanning two years produces one year-balance row per year but one year-occurrence row per period. That is the behaviour the simplified guard in bei_addYearData has to keep.